The test classes name their methods and describe themselves with journey codes such as J29, J30 and J31. These codes mean nothing to anyone reading the tests or a failure report unless they already know the numbering scheme. The tests should say in plain words what they cover, so that a failing test name tells the reader which feature broke.

In TablesTest the class comment still begins "J29 Table, J30 Filter, J31 filter list", and the test methods carry the same prefixes: j29TableFromSelectionIsDrawnSavedAndTurnedBack, j30FilterButtonsOnRegionAndTable and j31FilterListTicksScrollsAndHidesRows. The descriptive part of each name already says what the test checks. The number only points into a numbering that the reader has to look up somewhere else. I am removing the codes from every test class together: FormattingTest (J21–J28), WorkbookScreenTest (J5–J20), ModStartTest (J1–J4), and the WorkbookManagerTest comment, which refers to "the workbook rules J5-J20 rest on". Doing it in one pass means no class is left with codes that refer to ranges that no longer appear anywhere.

For this class I drop the prefix and lower-case the first word, giving tableFromSelection…, filterButtons… and filterList…. The class comment becomes a plain description of what the tests cover: the Table and Filter buttons, the filter list, and the rules under them. No test body changes. JUnit finds these methods by their @Test annotation, so renaming them does not affect which tests run. It is still worth searching the build or docs for anything that selects tests by the old j-prefixed names before I finish.